The ad model class that extends PublicResponse stores its date and its log/report tag in fields with an unexplained "2" suffix (date2, TAG2). The accessors, the string output and the error reports all call the value "date" and the tag "AdObject", so the suffix only makes the class harder to read and search, and suggests a second copy exists when none does. I'd like these fields to carry plain names that match their getters and labels. Nothing visible should change: parsing, error reporting, parceling and the toString output must all work exactly as they do now.

The class keeps a private String date2 that is set by the overridden setDate, returned by the overridden getDate, printed in toString under the label "date", and written to and read from the Parcel right after startPicUrl and before token. Alongside it sits a private String TAG2 initialised to "AdObject", which every catch block in the JSON parsing path passes to SdkUtils.reportException along with the context, the exception and the method name "parse". Nothing in the class treats these fields as anything other than the one date and the one tag.

The trouble is purely in the naming. The "2" suffix hints at a second date or tag when there is only one, and it breaks the obvious link between getDate/setDate and the field behind them. Anyone searching for where the date lives, or grepping for TAG in the usual Android style, misses these. The fix I want is to rename date2 to date and TAG2 to TAG and update every use inside the class.

I'm choosing a straight rename over alternatives the code might invite, such as dropping the field and relying on whatever PublicResponse does with its own date, or turning TAG into a static final constant. Both would change behaviour or layout beyond what's asked: removing the field risks altering what getDate returns and what gets parceled, and changing TAG's modifiers is a separate cleanup. Keeping them as private instance fields with the same initial value keeps the change purely cosmetic. One thing I still need to look at is whether PublicResponse declares its own fields named date or TAG. If it does, the renamed private fields here will hide them within this class. Since getDate and setDate are overridden here and all access in this class goes through these fields, the effective behaviour should be the same as with the suffixed names, but I want to confirm the parent doesn't read its own date field directly in a way someone might now confuse with this one.

The Parcel layout is the edge case that matters most. The write in writeToParcel and the read in the Parcel constructor must stay in the same relative position, after startPicUrl and before token, or every field that follows would be read into the wrong slot. The rename touches only the identifier, not the order, so both sides stay aligned. The toString label was already "date", so its output string doesn't change either.

There is nothing outside this class to update: both fields are private, so no other file can reference them by name. Every reportException call in the parse path needs its argument switched to TAG, including the bare ones for multimediaId and token and the outer catch around the whole object, otherwise the class won't compile — which at least means a missed spot can't slip through silently.

For tests, I'd pin down that setDate followed by getDate returns the same value; that an AdObject with a date, token and adUnitId survives a Parcel round trip with all three intact and in place; that toString still contains "date='" followed by the value; and that a parse with a missing key still reports with the tag "AdObject" and method "parse".